The init response has changed shape. The filter options now arrive under keys ending in "_list", and the filter screen needs its own list of types. Today FilterTypeBox reads the old keys "class", "area", "lang", "year" and "sort", so every filter option comes back empty. It has no type list at all. The model should match the new response so the filter screen can fill all its option rows again.

FilterTypeBox maps classList, areaList, langList, yearList and sortList from the JSON keys "class", "area", "lang", "year" and "sort". Its doc comment says the types come with HomeBox.type_list. The server now sends these as "class_list", "area_list", "lang_list", "year_list" and "sort_list", plus a "type_list" of plain strings. With the old names, fastjson would probably leave every field null. I'm renaming the @JSONField names and keeping the Java field and getter names, so callers don't need to change. I'm also adding a typeList field with a getter and setter, and rewriting the class comment to say the request names the chosen positions.

I considered reusing HomeBox's List<NormalTypeBox> type list for the filter types. That list is for home tabs, though, and the filter one is plain strings, so it gets its own field. HomeBox is being reshaped in the same pass to use home_type and a single notice.

Data cached under "app_init_data" in the old shape could deserialize with empty filters. That needs a look. Screens that built their filter types from HomeBox's type list probably need to switch to getTypeList here. A test should parse sample JSON with the "_list" keys and check that all six lists are filled.